When someone submits a question, then edits the text of the answer still selected as correct and taps the send-email button, the email can name the old wording as the correct answer. The email should always carry the answer text as currently typed.

putQuestionTogether calls sendEmail and uses whatever correctAnswer already holds. That field is probably set only when the spinner choice is made or the question dialog is built. If the user then retypes EditText_Answer1 while the first answer stays selected, correctAnswer keeps the earlier string. The outgoing text then has a <correctanswer> value that matches none of the current answers. The spinner itself lists the answers as currently typed, so its selected item is the up-to-date value.

I could hook a text-change listener on every answer field to keep correctAnswer in sync. That adds state to maintain across four fields. Reading spinner.getSelectedItem() in putQuestionTogether, just before sendEmail, covers every path to the email at the moment it matters. I still need to check that the spinner's adapter really reflects edits made after submit, and what getSelectedItem returns if nothing is selected.

The test should call submit(), type "Ray Bourque" into EditText_Answer1, and click SendEmailButton. It should then assert that the sent intent's EXTRA_TEXT contains <correctanswer>Ray Bourque</correctanswer>.